Formatting an interpretation of a corpus with the TEI corpus tools gives back null, so callers get no text to print or compare. It should give readable output instead: one line for each list of segment groups, made of the orthographic forms of the groups' segments in order.

Right now TEICorpusTools.format(corpus, interp) is a stub that returns null, so anything that prints or writes its result breaks or shows nothing. I want one line per inner list of interp. For each group in a list, I walk its segments from 0 up to getSize() and collect getOrth(), then join them with single spaces and end the line with a newline. I use plain indexed access through getSegment(i) rather than the group's getFirstSegment/getNextSegment iterator, because that iterator keeps its state on the group and would be reset as a side effect. The corpus argument isn't needed for this. It needs an ArrayList import.

Edge cases: an empty inner list still yields an empty line, so output lines stay aligned with interp. A TEI group's getSegment prints a read error and returns null, which would make getOrth throw; that needs a look. A test should pin down the line count, the order and the single-space separator.